The `Choice` model in `choose.response` relies on helpers with short, unclear names. Its serialization annotation, serializer return type, constructor null checks, equality checks, hash step and string building all go through them. This makes the class hard to read, and it ties the class to those helpers instead of the Kotlin runtime and kotlinx.serialization APIs the rest of the models are moving to. Choice should use the standard library equivalents and take `ChoiceType` from its enums package. Its behaviour must stay the same: equals, hashCode, toString and the custom serializer binding.

Right now `Choice` is marked with `@ia.k_2(with = ChoiceSerializer.class)`, and its companion's `serializer()` returns an `ia.c_2<Choice>`. The constructor guards its five reference parameters with `O9.p_2.f(name, "name")` and similar calls. `equals` compares `id` and `type` directly and compares the other fields through `O9.p_2.a`. `hashCode` starts with `b5.o_2.c(Integer.hashCode(id) * 31, 31, name)`. `toString` passes a nearly finished builder to `Helpers.appendChar` along with `decisionId` and `')'`. From the way they are used, these read as the serialization annotation, the serializer interface, a not-null parameter check, a null-tolerant equality check and two small formatting helpers. The neighbouring models `Cookie`, `SecondaryIdentifier` and `StoreRecsVariation` are getting the same treatment: `@Serializable`, `KSerializer`, `GeneratedSerializer`, `PluginExceptionsKt` and `Intrinsics`. Choice should match them.

For most of this I map directly onto the library calls. The annotation becomes `@Serializable(with = ChoiceSerializer.class)`. The companion returns `KSerializer<Choice>`. The guards become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The field comparisons become `Intrinsics.areEqual`. The direct `id` and `type` comparisons stay as they are.

For the two formatting helpers, I write the work out inline rather than find replacements. The hash step is probably `(Integer.hashCode(id) * 31 + name.hashCode()) * 31`. That fits the comment saying each field is added and then multiplied by 31, in the same order `equals` checks them. `name` has already been checked for null, so calling `hashCode()` on it directly is fine. `toString` only needs `.append(decisionId).append(')').toString()` at the end of the existing chain. Inlining both removes the dependency on the `Helpers` import and keeps the output exactly as it was.

Two things outside this class need a look. The first is the `ChoiceType` import, which moves from `models` to `enums`. I have to confirm the enum really lives there and that every other user of it follows the move. The second is `ChoiceSerializer` in `app.analytics.serializers`, because the companion now returns its `INSTANCE` as a `KSerializer<Choice>`. That serializer probably needs the same migration as the generated serializers nearby. For those, the old `a()` becomes `getDescriptor()`, `b()` becomes `childSerializers()`, and the descriptor type becomes `SerialDescriptor`. `Variation` and its subclasses are compared by list equality in `equals`, so their own `equals` methods must keep working as well.

Tests should pin down the behaviour that must not move. `hashCode` must give the same values for a fixed set of fields, and changing any single field, including the order of `variations`, should change the result. `toString` must produce the exact string in the form `Choice(id=…, name=…, type=…, variations=…, groups=…, decisionId=…)`. `equals` must return false when any one field differs, including variation order. Passing null for each reference parameter must throw, and the message must name that parameter. `Choice.Companion.serializer()` must return `ChoiceSerializer.INSTANCE`. A round trip through that serializer would confirm the binding still holds.